The request filter is meant to let through only requests from this machine, but it accepts anything whose Host header merely contains "127.0.0.1" or "localhost". A caller elsewhere on the network can send such a header and be let in. Only genuinely local requests, addressed to localhost or 127.0.0.1, should get through. Everything else should get the 401 "Invalid Request." reply.

Today the filter reads the Host header and rejects the request only if it is null or contains neither "127.0.0.1" nor "localhost" as a substring. Two things are wrong with that. A substring match accepts names that merely embed those strings. Worse, the header is chosen by the caller, so it says nothing about where the connection actually came from. I want two conditions to hold together. First, the host part of the header must be exactly 127.0.0.1 or localhost, with localhost compared case-insensitively. I get that host part by stripping a trailing colon and optional digits. Second, the connection's remote address, from req.getRemoteAddr(), must be a loopback address. I check that with InetAddress.getByName(...).isLoopbackAddress(). Given an address literal, that call should not need a name lookup. It also covers an IPv6 loopback peer. A bracketed IPv6 Host header still does not match either name and stays refused.

For the test, I open a socket on a non-loopback IPv4 interface and send Host: 127.0.0.1:55103. I expect a 401 back. If the machine has no such interface, the test is skipped with an assumption rather than failing.